The image gallery list crashes in two cases. Opening it when a refresh is pending but the pictures folder "MScopesPro" does not exist crashes. It also crashes when something exists at that path but cannot be listed, for example a plain file. In both cases the list should simply be empty. Opening an image from the list also loses the reorder-to-front behaviour that the launch intent asks for. Deleting an image shows "Image File Deleted" even when the delete fails, which misleads the user. The video list has the same problems and needs the same fixes.

Right now `imagePath` is set whenever `imageDir.exists()` is true. If the path exists but is not a listable directory, `list()` returns null, and the later `Arrays.asList(dirFile.list())` fails. The resume hook `j()` has a similar gap. It checks only `needsRefresh` and then builds `new File(imagePath)`, so with no folder `imagePath` is still null and it throws. The smallest fix keeps the existing contract, where a null `imagePath` means no adapter and an empty list. I'll require `imageDir.list() != null` alongside `exists()` before setting `imagePath`, and guard the refresh in `j()` with `imagePath != null`. I prefer this to wrapping each listing in try/catch because every later use of `imagePath` can then rely on it. The comment should also say "cannot be listed".

In the click handlers, the intent is built and then `setFlags(FLAG_ACTIVITY_NEW_TASK)` is called. At least the second handler adds `FLAG_ACTIVITY_REORDER_TO_FRONT` first, and `setFlags` wipes it out. Switching both handlers to `addFlags` keeps whatever flags were already set. In the delete confirmation, the result of `file.delete()` is thrown away. I'll capture that boolean and show the toast only when it is true. The folder is still reread afterwards, so a file that failed to delete stays in the list, which matches the existing comment.

The video list fragment has the same structure, so it needs identical edits: the listable check for `videoPath`, the null guard in its `j()`, `addFlags`, and the conditional "Video File Deleted" toast. The gallery test setup should reset `VideoListFragment.needsRefresh` as well as the image flag. A test should set both refresh flags with no folders present and open the tabs, expecting zero rows and no crash. It should then create plain files at both "MScopesPro" paths and check that both lists are still empty.